The Unicom SIM tests only cover gift-ticket flows, so nothing shows that, once the app starts with the OSA service installed, a Unicom SIM card can actually be read through it. Add coverage for that path. Also keep the Unicom wallet SDK test from binding the Unicom open mobile service.

The existing OSA cases in UnicomSimTest install OSA and insert a SIM, then drive a gift ticket. None of them checks the basic read path: that after startup the OSA client is bound and an APDU sent through SIMCardUtil reaches the card. I want a test that installs OSA, inserts a purse card with a known number, and waits with Host.await until SIMCardUtil.spAppUtilIsNull() is false. It should then assert that sendApduCommand with SIM_AID and a read-binary command returns the card number. The binding is asynchronous, so asserting right after insertion would be racy. Waiting on the client is the honest condition.

The wallet-SDK test sets isUincomWallet and should exercise only the SDK route. If the Unicom open mobile service can be bound in that test, it probably gets a path it shouldn't. I'll have Robolectric's shadow application declare the action "com.unicom.open.service.UnicomOpenMobileService" unbindable, so the gift ticket must arrive through the SDK. The assertion stays ABaRecharge.SCC.